In the account list, each row shows past due and cutoff date in the same text slot. It also shows DM balance and disconnect date in one shared slot. Whichever value is written last wins. So a member with a cutoff date loses the visible past-due amount, and a member with a disconnect date loses the DM balance. Each of the four values should appear in its own view, so that past due sits beside the cutoff date and DM balance beside the disconnect date. A recycled row must never carry over a stale cutoff or disconnect date from a previous member.

In the view holder, cutoffdateVal is looked up with the same id as pastdueVal (pastDueDateVal). disconnectdateVal uses the same id as dmbalanceVal (dmBalanceVal). Existing comments even document this sharing. During binding, the past due is written first and then overwritten by the cutoff date whenever that has length. The DM balance is replaced in the same way by the disconnect date. Users never see both values of a pair. The cause is simply the duplicated findViewById ids, not the binding logic.

The layout already needs separate slots, named cutoffDateVal and disconnectDateVal. The other way would be to join the two values into one string in the shared view. But that keeps the confusing aliasing and makes the text harder to assert on. Separate views match the intended design of "beside". So I point the two fields at the new ids and update the comments that described the sharing. The row layout probably still needs a look to confirm those ids exist in the right positions.

The edge case is recycling. Before, the cutoff reset with setText("") also cleared the shared past-due view before it was refilled. Now each view is independent. The cutoff and disconnect views are only written when their values are non-empty, so both must be cleared up front, or a recycled cell would show the previous member's dates. I add the matching clear for disconnectdateVal next to the cutoff one.

A test should bind the first row for a member with a past due, a cutoff date, a DM balance and a disconnect date. It should then assert each of the four views by its own id: past due "35.00", cutoff "01/05/2027", DM balance "0.0" and disconnect "01/12/2027". This pins down that no value overwrites another. The disconnect date has to be set on that account in the test data first.